Saving a medication, vaccination or vet visit writes the record in one place and schedules its reminders in another. Medication and vaccination reminders are added by a separate wrapper around the repository save. Vet visits get no reminder from the save at all, and the visit save ignores the completed flag. Two code paths decide how each record is stored and reminded, and they can drift apart. I want each save to write the record, its medication times and its reminders together, in one place and one transaction, so that every caller gets the same result.

Today the DAO has saveMedication, saveVaccination and saveVetVisit. Each maps the domain object through EntityMappers, then inserts the row when its id is 0 or updates it otherwise, and returns the id. saveMedication also deletes the medication's times and writes them again, using distinct() and an `as Int` cast on each time. None of the three touches reminders. RecordRepository.countForRule, sumByCategory and updateStatus call these methods inside database.withTransaction. The reminders come from the extension functions in app.coroutine2. Those wrap the repository call in a second withTransaction, pull the id out of ResultSuccess, clear reminders by the "medication:$id:" prefix and add new ones. The vaccination reminder is computed there too. No visit reminder is made anywhere on this path, and saveVetVisit's own comment says that completed does not change what is stored.

The cause is that the DAO is doing the repository's work. SQL, mapping and part of the business rule are bundled into one DAO method, and the rest of the rule is attached from the outside. The project already has a save that does the whole job: MedicationReminderCoroutine writes times through insertMedicationTime, clears and records reminders, and fixes a past end date afterwards. There are probably matching vaccination and visit classes. I will call these from the repository's transactions, with `this` as the reminder service. Then I can drop the three save methods from the DAO and reduce the coroutine2 wrappers to plain delegation.

I could keep the DAO saves and move the reminder code into the repository next to them. That would leave two writers of the medication times: the DAO's copy and the one in MedicationReminderCoroutine. The DAO copy also casts each time with `as Int`. One owner is simpler. So the DAO keeps only single-row primitives, and I rename insertTime and deleteTimes to insertMedicationTime and deleteMedicationTimes, the names the save classes call. The mapping those classes use, such as medication.toPetEntity(), needs extension functions over EntityMappers next to PetEntity.toDomain. The reminder key and trigger time probably come from new helpers in NameFormatter. In MedicationReminderCoroutine, the loop has to treat times as a List<Int>, recordOnce replaces addReminder, and the past-end-date fix maps the entity first and clears endDate after.

Some edge cases need care. Duplicate times must still give one row and one reminder key each. Re-saving has to remove the old times and reminders before writing new ones, which the prefix delete and the time rewrite cover. An inactive medication must get no reminders. An active medication whose end date has passed has its reminders worked out with the old end date, and only then is the end date cleared. A new record with id 0 has to return its generated id, because the reminder keys are built from it. The endDate and nextVisit that the repository reads before the transaction still have to be passed through unchanged.

Anything else that calls insertTime, deleteTimes or the removed save methods needs a look. The backup restore path is the likely one, and it has to move to the new names or to the repository. The coroutine2 wrappers no longer need their own transaction or reminder logic, since the repository method now covers both.

A test should save a medication with two times, one of them duplicated. It should check for one time row and one "medication:id:time" reminder per distinct time, then re-save with different times and check that the old ones are gone. An inactive medication should leave no reminders. A vaccination and a visit saved with id 0 should return new ids and have their reminders. If a reminder write fails, the transaction should roll back so no record row remains.